The hotel list screen crashes when it loads the filter data if the area filter view is not one of the tabs shown. The position list still arrives, and the screen tries to fill a view that was never created. The screen should load normally whether or not the area filter is offered. The flow-layout widgets also need to be referenced from their shared location.

In HotelListActivity, after the adapter's header views are cleared, the code reads the position list from hotelListFilterModel. If that list has at least one entry, it calls setLeftList and setMiddleList on threadListView and then checks the first entry's category list. threadListView is probably created only by createThreeListView when the area tab is part of the filter tabs. When that tab is left out, the field stays null, so a non-empty position list causes a NullPointerException. The cause is that the list's size is the only guard, and it says nothing about whether the view exists.

I am adding a null check on threadListView to the same condition, next to the size test, and leaving a short comment that explains why the view can be missing. That way the whole block that fills the area lists is skipped when there is no area tab. I prefer this to always building the view, because building a view that is never shown wastes work and may add an unwanted tab. The Flow and FlowLayout classes now live in a shared widget package, so the imports move there. Other screens that use them need the same import change. A test should pin down that the screen loads, without crashing, when the area tab is absent and the position data is non-empty.